The comment in the go-work result handling of TopSpeedClockSettingActivity says the edited setting only reaches the server on the next save triggered by a switch change. That no longer describes how the edited setting is saved. The comment should state the current behaviour so nobody adds a redundant save or misreads the flow.

When the go-work editor returns, this handler exits on null data. Otherwise it reads the "goWorkSetting" extra into mGoWorkSettingInfo and rebuilds the label. The label is WorkSelectTimeUtils.getGoWorkBefereTime of the before-minutes and getGoWorkEndTime of the after-minutes, joined by a comma. The handler makes no save call of its own. The comment above it claims the edit is persisted only later, when a switch change runs a save. My understanding is that the editor now saves the object before it returns it, so that claim is stale. I still need to confirm this in the editor activity before rewording.

Only the comment changes; the code stays the same. I do not add a save here because that would duplicate the editor's request. I also do not move the save back into this activity. The new wording says the editor has already saved, so this handler only replaces the current object and refreshes the label. There is no behaviour to test. At most, a manual check that an edited go-work window is persisted right after returning, without touching a switch, confirms the comment is true.